The binding classes hard-code numeric ids. They use 32 for the view-model variable in setVariable and notifyPropertyChanged, and 0 for the whole-object change in the field-change handlers. Those numbers only match the module's generated BR ids by chance. If the set of bindable names changes, the ids can shift, and setViewModel would silently stop being called or changes would stop triggering rebinds. The ids should follow the module's BR constants so these bindings keep working when bindable properties are added or renamed.

Today the binding for the order-detail screen accepts its view model only when setVariable receives variableId 32. setViewModel marks the dirty flag and notifies with 32. Each onChange handler, for psinfo, webOrderDetails and the first observable field, sets its dirty bit only when fieldId is 0. Any other id returns false, so the caller treats the variable as not taken, or no rebind is scheduled. Nothing ties 32 or 0 to the module's actual BR table. If BR.viewModel gets a different value, for example because another bindable name sorts before it, the view model is never set and the screen stays empty with no error.

I'll import cn.ralsavo.user.BR and use BR.viewModel and BR._all in those switch cases and in the notify call. These are compile-time constants, so switch case labels still work. This is better than updating the literals, which would break again on the next change to the BR table. The dirty-flag values (0x1, 0x2, 0x4, 0x8) do not change. The comments that still say "32" and "0" become stale and should probably be reworded. The same substitution is needed in the other binding classes in both the user and food modules. Each must import its own module's BR, and food bindings should use cn.ralsavo.food.BR even where the R import comes from elsewhere.

A test should call setVariable with BR.viewModel and check that it returns true and getViewModel returns the instance. A second call with an unrelated id should return false. Firing a property change with BR._all on an observed field should mark it dirty, and any other field id should not.